The about screen passes bare numbers, 8 and 4, as the alignment argument to the Farsi text printer. That makes it unclear which way the text is anchored. Across the app's canvases these calls should name the standard Graphics alignment constants instead, so readers can see the intent and the code stays consistent.

In the about canvas's paint method, fr.print is called twice with magic numbers. The body text is anchored at this.getWidth()-4 with 8, which is Graphics.RIGHT. The "back" label at the bottom bar is anchored at x 2 with 4, which is Graphics.LEFT. The values are correct, but nothing at the call site says so. Only the nearby comment about right-aligned text hints at it. The other canvases use the same literals, and MC3 and MC4 reach the constants through the instance as g.RIGHT.

I replace each literal with the named constant, Graphics.RIGHT or Graphics.LEFT. The numeric values stay identical, so layout and wrapping do not change. The contact line's position, fontHeight*(lineCount+1), is untouched. The same treatment goes to the other canvases that pass 8/4 or g.RIGHT/g.LEFT, so every call reads alike. A check only needs to confirm that the rendered positions of both labels are unchanged.